The V2 sync-value estimate in Context reinterprets the context's raw pointer as an access-point handle and calls an access-point API with it. That is wrong and fragile. It should estimate the current sync value directly from the context, like the V1 estimate does.

Right now estimateNowSyncValueV2 takes the native pointer of _ctx through SWIGTYPE_p_void.getCPtr, wraps it in a new SWIGTYPE_p_apdm_access_point_handle with ownership false, and passes it to apdm_ap_estimate_now_sync_value_v2. The native function then treats a context pointer as if it were an access-point handle. That only works if the two happen to line up in memory, and probably they don't. The V1 method just above already calls apdm_ctx_estimate_now_sync_value(_ctx). So the clean fix is to expose a context-level V2 function, apdm_ctx_estimate_now_sync_value_v2, and call it with _ctx directly. That keeps both methods consistent and needs no pointer casting.

The SWIG bindings have to expose this new ctx function, and I need to check that the native library provides it. Once the cast is gone, the SWIGTYPE_p_apdm_access_point_handle import is unused and can go. A test should check that the V2 estimate on an opened context returns a plausible BigInteger, one comparable to the V1 estimate, without crashing.